TaskProgressDialog and several other dialogs still extend the old BaseDialog2. Each one overrides its content hook under a different name: createPanel, createContent, createContentPanel or createContentComponent. The progress dialog should move to the shared two-button dialog base from the file chooser package, along with the others, so that every dialog supplies its body through one consistent hook and the old base can eventually be dropped.

Today TaskProgressDialog extends BaseDialog2 and has two overrides. The first is initContent, which calls super and then sets the cancel button's text from QResourceManager using strings[1]. The second is createPanel, which builds a GridBagLayout JPanel that reads Task.dispatchFlag. The sibling dialogs use createContent, createContentPanel or createContentComponent as their hook, and OptionsDialog also overrides getContentInsets. I am moving all of them onto TwoButtonDialog2, where the body hook is createMainComponent returning a JComponent and OptionsDialog's insets override becomes getCenterInsets. Here that means changing the import and the superclass, and renaming createPanel to createMainComponent.

The awkward part is the initContent override. I am tempted to rename it to createMainComponent as well, but that would give the class two methods with the same name and no parameters, differing only in return type, which Java rejects. Before settling on a name I still need to check which hook TwoButtonDialog2 offers for post-construction setup and how it exposes getCancelButton. A test should pin down that the dialog compiles and builds its progress panel, and that the cancel button carries the localized label.